The booking end-to-end tests no longer match the app. The coupon screen for an order now has a checkbox beside each usable coupon and a separate confirm button, rather than a per-row "use" button, so picking the no-threshold coupon (无门槛券) stalls. The step that simulates a successful WeChat payment also needs to drive the payment result screen reliably. Both tests should once again exercise the real flow: the coupon discount, and reaching the order's details.

In pickCouponForOrder the test waits until UserCouponActivity shows a view with id tv_use, then clicks tv_use in the row containing "无门槛券". The coupon list now marks a coupon with the cbUseCoupon checkbox and applies the choice through a confirm button, tvCifim. So I wait for cbUseCoupon, tick it in the 无门槛券 row with host.inRow, then click tvCifim. The rest stays as it is: waiting for UserAppointmentOrderActivity to show "已优惠 ¥10", the payable amount of "188", and a positive coupon_id on the last order_price request. Together these pin down that confirming, not just ticking, sends the coupon back to the order screen.

In the payment test I start WXPayEntryActivity through host.start and call onResp with errCode 0. I'll build it with Robolectric.buildActivity(...).setup().get() instead, probably because the entry activity needs a full lifecycle before onResp can route to the order details, and because host.start likely assumes an ordinary in-app launch. This needs the Robolectric import. The test should still assert that UserOrderDetailsActivity ends up on top after the platform's /pay/notify call. If navigation from a separately built activity doesn't reach the host's stack, the wait will time out, so that wait is what shows whether this approach works. The neighbouring order-screen tests are being updated for the same app changes: the screen now starts with the technician's earliest time, and the time check is asserted on its own.